Java serialization of a news row fails. The row model claims to be Serializable, but its widget data is a Gson JsonObject, which is not. Writing a row, or anything that holds one, to an object stream throws NotSerializableException. Rows should survive a serialize and deserialize round trip with name, type, ID, channels and widget data intact, so they can be passed or stored wherever Java serialization is used.

RowData implements Serializable and relies on default field serialization. That works for widgetName, widgetType, widgetID and the widgetChannels list, but widgetDataObject is a com.google.gson.JsonObject, which does not implement Serializable, so any attempt to write a RowData blows up. Marking the field transient would avoid the exception but lose the widget payload, which is the part callers actually need. JSON already has a lossless text form, so I'll store the object as its JSON string and parse it back when reading.

To do that I'll declare serialPersistentFields, so the stream format is an explicit set of fields: the four plain ones plus a String called widgetData. Custom writeObject and readObject then go through putFields and readFields. writeObject uses widgetDataObject.toString(), and readObject uses new JsonParser().parse(...).getAsJsonObject(). A null payload must stay null in both directions rather than becoming the string "null". Because serialPersistentFields replaces the default field list, I still need to check the class for any other instance fields, since anything not listed would silently stop being serialized. The cast of widgetChannels to List<String> is unchecked, which needs a suppression. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with a nested JSON payload and with a null payload, and assert that every field comes back equal.